The Robolectric screen tests each carry their own copy of a "wait until this text appears" loop. The copies have drifted apart: different iteration counts, different sleeps, and in one case a clock-advancing idle instead of a plain one. Several suites also save and restore the score service's data folder by hand around every test. I want one shared way to wait for a screen's text, and a clean data folder for every test without per-suite bookkeeping. Then new screen tests stay short and all suites time out and fail the same way.

Today PointsTeamsTest and ScheduleTest each define a private waitFor that loops up to 500 times, sleeping 20 ms and idling the main looper. PointsTeamsTest documents this as 10 s. HomeTest inlines a 200-step loop that idles and sleeps 25 ms. NewsActivityTest has a private await doing much the same. LiveMatchScoreTest's await calls idleFor(50 ms) rather than idle(), because its comment says the live page polls on a timer. All of them but HomeTest's inline loop return Harness.texts(activity) whether or not the text appeared, so callers assert on the list and see its contents on failure.

The duplication is the problem. Every new screen test copies the loop again, and the copies already disagree on bounds and on whether the looper clock moves. I will put a single await on Harness, next to start and texts, which every test already uses. Then I will replace each call site with it. HomeTest shrinks to one line that awaits the started screen and asserts on the returned list with texts.toString() as the message, so it needs a java.util.List import.

The second piece is the data folder. PointsTeamsTest grabs ScoreService.dataFolder() in setUp and restores it with useData in an @After. ScheduleTest and HomeTest capture a static SAMPLE_DATA and re-apply it in setUp. These exist because some tests point the service at a TemporaryFolder, and that would otherwise leak into the next test. Doing this by hand in every suite is fragile, since any suite that forgets it inherits whatever the last test left behind. Each test should start on the sample data without asking. The reset probably belongs in ScoreService.start() or Harness.startProcess(), which every setUp already calls. I still need to confirm that whichever of those carries the reset really restores the sample folder, not just the current one. Only then can I drop the @After, the sampleData field and the static constants. The org.junit.After import goes too, and I need to check whether File, Looper and shadowOf are still used in each file.

I choose the shared helper over keeping LiveMatchScoreTest's clock-advancing variant as the common one. Advancing time on every iteration would fire timers in screens that don't expect it, so the shared wait should probably just idle. The live details page is the one place that needs time to move: its timer's first tick comes 100 ms after start. That test will advance the looper by 100 ms explicitly before awaiting, with a comment saying why. Later awaits there, such as after switching the ViewPager tab, rely on content already fetched. I need to check that they still find "Rohit Sharma" without the clock moving.

Edge cases: await must keep returning the current texts on timeout rather than throwing. The existing assertions are written as contains checks and use toString() messages, and PointsTeamsTest's empty-table case waits for "No points table yet". The timeout should be generous enough for the slowest previous copy, the 10 s one, so that no suite becomes flaky by getting a shorter wait than before.

For verification, the existing suites are the test: points tables, groups, records, teams and players, venues, winners, schedule tabs, home tiles, news and live scores. They should all pass unchanged in their assertions. I also want one check that a test which redirects the data folder to a temporary directory does not affect the test that follows, since the explicit restores are what used to guarantee that.